The Room DAO queries for discount criteria still use the old snake_case plural table name (discount_criterias) and a snake_case discount_id column. The schema now uses singular table names and camelCase columns. The queries should match the current schema so they compile and run against it.

DiscountCriteriaDao's fetchByDiscountId and deleteByDiscountId both read "discount_criterias" and filter on "discount_id". Room checks @Query strings against the entity definitions when it compiles. Once the entity's table and column names change, these queries no longer point at anything real. The same rename is going through the sibling DAOs, which move to discount_template, discount_trigger, order_tax and so on with camelCase columns like discountId and orderId. So I am using discount_criteria and discountId here to stay consistent with them. I need to confirm that DiscountCriteriaEntity really declares that table name and field, probably with no @ColumnInfo override. I'm also fixing the KDoc so it names discountId.

I am not touching the insert methods; their annotation doesn't name a table. A test should insert criteria for two discounts and check that fetchByDiscountId returns only the matching rows. It should also check that deleteByDiscountId removes only those rows and that an unknown id deletes nothing. A migration for existing databases still needs a look.